In the article-posting screen, tapping the × on an image thumbnail a second time, after that thumbnail is already gone, deletes another selected image's file from the upload list. A repeated tap should leave the selected files untouched, so the upload matches the visible thumbnails.

In the handler in FaBiaoWenZhangActivity, I take addimagebutton out of listview so that each index in listview lines up with the same index in filelist. Then I search listview for msg.obj, remove that view, and remove filelist at the found index. The search index starts at 0. So when msg.obj is no longer in listview, for example on a second tap of the same ×, the index stays 0 and the first file is dropped, even though no thumbnail was removed. If filelist is empty at that point, the get call probably throws as well.

The fix is to start the index at -1 and remove from filelist only when it is 0 or more, which keeps the existing null check. I prefer this sentinel over checking listview.remove's return value because it keeps the lookup and the removal tied together. The same pattern is in the activity-creation, order-review and shop-contact screens, so I'm fixing all of them together. A test should tap the same × twice and check that filelist loses exactly one entry.